Screens pass data to each other through intent extras keyed by hand-typed strings repeated at every call site. If one side misspells a key or someone renames it, the receiving screen silently gets a default value. The keys should each have a single source that every caller and receiver uses.

When PaymentActivity finishes, it sends the user back to HomeActivity with the flags CLEAR_TOP and SINGLE_TOP. It attaches three extras under the literal keys "extra_sub_expiry_ms", "extra_sub_active" and "extra_sub_lifetime": the expiry from Session.subExpiryMs, lastKnownActive and lastKnownLifetime. HomeActivity probably reads those same strings on its own side. Nothing ties the two copies together, so a typo only shows up as a silently wrong subscription state.

I want the keys to live on the receiving activity. The sender would then use HomeActivity.EXTRA_SUB_EXPIRY_MS and its siblings, and the compiler would catch mismatches. The string values have to stay exactly the same, because in-flight intents and any reader I miss still rely on them. The same cleanup applies to the other screens: RenewActivity, PaymentActivity, TicketShowActivity and the callers in Auth and Promo. I still need to check that each receiver reads through the same constant. A test should start HomeActivity from the payment finish path and assert that the three values arrive intact.